The CAS/VCM panel in the quote head view still reads the reference price, upper and lower bands, IEP, IEV, imbalance quantity and imbalance direction through accessor names that the CAS item type no longer uses. The view has to read the same values through the item's current accessors so the panel builds again. It should also keep showing the same figures: prices scaled by 1000 to three decimals, IEV unscaled, and the direction text.

When the info has at least one item, the panel is made visible and the values are taken from the first item. Reference price, upper band, lower band and IEP are divided by 1000.0 and formatted with three decimals. IEV is kept as an unscaled double because it is a quantity. The imbalance quantity is a long, and the direction is a single character cast from an integer. The accessors used for all of this, getCasReferencePrice, getUpperBand, getLowerBand, getIep, getIev, getImbalanceQuantity and getImbalanceDirection, are no longer what the item exposes. Other call sites in the project are being moved to renamed accessors at the same time, such as getFunctionId and getType. So I will point each read at the item's current getter and not add alias methods back onto the item class.

The new names do not obviously describe the same data. getCasId for the reference price and getStartTime for the upper band are examples. So I need to check the item class and confirm that each getter I switch to really returns the field the panel expects. The types have to fit as well. getSettlePrice must assign to a long, getType must cast cleanly to char, and getLastQty must widen to double.

The scaling, formatting and direction handling stay as they are, and only the source of each value changes. A test should build an item with distinct known values and check three things. The price views should show each value divided by 1000 to three decimals, and IEV should show with zero decimals. The direction should map N, B and S to their texts and a blank or zero quantity to "--", while any other character leaves the previous balance text in place.